Confirmation dialogs are built with two separate button builders, `UniversalDialog.Button` and `UniversalDialog.Button2`, often mixed in the same dialog. Every dialog should use the single `Button` type, so callers learn one API and the duplicate can later be retired without breaking dialogs.

In the system update screen, the install confirmation dialog builds both its cancel button and its confirm button with `UniversalDialog.Button2()`. The confirm button's `OnButtonClickListener` overrides `onClick2` and calls `showPreparingMessage()`. The dialog test already mixes `Button()` and `Button2()` in one dialog, which suggests `Button` already covers what these call sites need. Switching each call site to `Button()` seems better than keeping `Button2` as an alias. An alias would keep two names for one thing, whereas this way `Button2` can probably be deleted once no caller remains.

The risk is behavioural. `Button` must accept `setTextRes` and `setListener` here. It must still route clicks to `onClick2` so the preparing message appears. Other callers also chain `setRequestFocus`, `setDismissOnClick`, `setMargins`, `setText` and `setOnClickListener`, and whether `Button` supports all of these still needs a look. The test should confirm that a `Button` with `setDismissOnClick(false)` still delivers its click and label to the listener.